The header names X-Version, X-Platform, X-Lang and Authorization are typed as string literals again in each request class, such as user registration, account editing and credit purchase. Each request should take these names from one shared place. A typo or rename then cannot leave one request sending a different header from the rest.

In RegisterUserRequest, getHttpEntityConfiguration builds its HttpHeaders with the literals "X-Version", "X-Platform" and "X-Lang". EditAccountRequest and BuyCreditsRequest repeat the same literals, and they also add "Authorization". These classes all extend AvivRequest and call its addHeaderParams hook. So the base request type is the natural home for shared names, and subclasses can refer to them without qualification. I'll refer to HEADER_VERSION, HEADER_PLATFORM and HEADER_LANG here, and to AUTORIZATION_KEY in the authorized requests. I still need to check whether these constants already exist somewhere this class inherits from, and add them if not. Each constant must hold exactly the old string, so the wire format stays the same.

Only the names change. The values stay as they are: versionName and platformName still come from AvivApp.daggerComponent.getAppState(), the language is still "PL", and addHeaderParams still runs after the fixed headers. Registration sends no authorization header, and that stays true. A test should check that the built entity's headers still carry the same names and values as before.